The test helpers repeat the "open the location finder, type a query, press search" steps. Servers.findPlace has them inline, and WeatherTest keeps its own private copy. Any change to the search screen then has to be fixed in two places. The steps should exist once and be shared by every test that drives a location search.

Servers.findPlace currently builds a FindLocationActivity with Robolectric from the intent started by addLocation. It sets the text of the searchBox EditText and clicks locationSearch, then waits on the locationResults list and clicks the first item. WeatherTest has a private search(Intent, String) with exactly those three steps and returns the activity. It uses this for the London results check and for the empty-query and "Atlantis" not-found cases. The duplication is the whole problem.

I'll move that method into the Servers class as a static, package-visible search(Intent, String). findPlace will call it, and WeatherTest will call Servers.search and drop its private copy and the EditText import it no longer needs. The helper should stay a plain "search and return the finder" with no waiting. The empty-query test checks that no dialog appears, and a built-in wait for results would break that. Callers keep their own waits. The tests should pass unchanged.